The text-style colour adapter depends on several project-local helpers that are no longer available: a custom click callback type, a colour-luminance utility, a wrapper for building shape appearances, a drawable loader and a list index helper. Because of this, the colour picker in the text editor does not build.

The adapter should build against the standard AndroidX, Material Components and Kotlin function types instead. Its visible behaviour must stay the same:
- dark colours still get the white selection icon;
- glitter cells stay taller and keep the full corner radius;
- the selection listener still fires with the right index.

Today the adapter stores its click callback as a `ClickCallback` and takes one in its constructor. When binding the "pick colour" cell, it calls `ColorTools.colorToLuminance` on the parsed selected colour. If the result is below 0.75 it shows `ic_text_style_select_color_white`; otherwise it shows the dark icon. For colour cells, it gets a builder from the shapeable image's appearance model through an unclear `g()` call that returns a `LayoutBinding`. It sets a corner size on that builder and converts it back with `toShapeModel()`. Foregrounds come from `DrawableLoader.getDrawable`. When the selection moves, `ItemLists.indexOf` finds the selected item in the list.

None of these helpers resolve any more, so the class cannot compile. Each one has a direct standard counterpart, so I want to swap the types rather than recreate the helpers.

The replacements are as follows:
- The callback becomes a `kotlin.jvm.functions.Function2`. Other adapters in this area already take Kotlin function types; `MixedItemAdapter`, for instance, now takes a `Function1`.
- Luminance comes from `androidx.core.graphics.ColorUtils.calculateLuminance`, which returns a value from 0 to 1. I keep the 0.75 threshold. The old helper probably used the same scale, though I can't be certain its formula matched exactly.
- The shape work goes through `ShapeAppearanceModel.toBuilder()`, `setAllCornerSizes` and `build()`. Glitter cells still get the full `cornerRadius` and the others get half, on all four corners.
- Drawables come from `ContextCompat.getDrawable`.
- The index comes from `ArrayList.indexOf`.

I prefer this to writing small shims with the old names. Shims would keep dead indirection alive and hide behaviour behind names that mean nothing to the next reader.

There are some edge cases to respect:
- `ArrayList.indexOf` uses `equals`, accepts a null `selectedItem`, and returns -1 when the item is absent. The existing `index >= 0` guard therefore still keeps the listener quiet in that case, and the listener still fires before the rebind.
- `ContextCompat.getDrawable` can return null, which `setForeground` accepts, so a missing resource just clears the foreground rather than crashing.
- An unparseable colour still goes through `AppHelper.parseColorOrDefault` before the luminance check, so that path is unchanged.
- The height handling stays as it is: `glitterHeight` versus `smallHeight`, with the layout params reassigned so the change takes effect.

Changing the callback's type ripples outward. Anywhere in the adapter that currently calls a method on the `ClickCallback` must switch to `invoke` with two arguments. Every caller that constructs this adapter must pass a two-argument Kotlin function instead of the old callback object. I still need to look over those call sites and confirm the argument order they expect.

A test should pin down four things:
1. The icon choice: a near-black colour yields the white icon, and white yields the dark one.
2. Cell sizing: a glitter adapter produces cells at `glitterHeight` with the full corner radius and the glitter selector, and a plain adapter produces `smallHeight`, half radius and the text-style selector.
3. The selection listener: it receives the item's index when the selected item is in the list, and is not invoked when it isn't.
4. A click reaches the supplied `Function2`.